The gameplay code and some tests are full of casts the compiler no longer needs. Examples are the casts on the result of `GameScreen.getInstance()`, on items taken from typed lists, on `int` fire-rate constants, and on `Resources.get(...)` in the screen tests. They add noise, trigger "unnecessary cast" warnings, and make readers wonder whether a conversion really happens at each spot. Please remove them across `Player` and the related classes. Game behaviour must not change: fire rates, the range-effect colour fade, ray colours, entity ticking and wave spawning should all work exactly as before.

In `Player`, every sprite allocation goes through `((GameScreen) (GameScreen.getInstance())).allocateSprite(this)`. This covers the shadow, scanner and glow sprites and the 10-by-3 `trailSprite` grid. `doAliveTick` casts the same instance again. I expect `getInstance()` already returns `GameScreen`, so these casts do nothing. The same goes for `(Collectable) collected.get(i)` in the collect loop and the `(RangeEffect) new RangeEffect(...)` casts in `createRangeEffects`. The last of these is a cast of an object to its own type.

`getFireRateInTicks` casts `BEZERK_FIRE_RATE`, `RAPID_FIRE_RATE`, `SLOW_FIRE_RATE` and `FIRE_RATE` to `int`. If those constants are already `int`, the casts are dead. The THREEWAY step right after them uses a compound assignment that truncates back to `int`. That step stays as it is, so the tick counts don't move. If any of those constants turns out to be a floating type, the compiler will refuse the assignment to `ret`. That tells me to leave the cast in, rather than risk a silent change.

The same pattern appears elsewhere. `LorlenexGameState` casts every `get`/`remove` on its `entities`, `gidrahsToSpawn`, `plotters`, `locations` and `queue` lists. It casts `FORMATIONS.get(...)` to `List<PositionedPlotter>` and `getWorldFeature()` to `WorldFeature`. The three screen tests cast `Resources.get(...)` to `Screen`, which only compiles without the cast if `get` is generic on its return type. `RayEffect` casts `getRedByte()` and the other channel getters to `byte`, which is pointless if they already return `byte`. I'm removing all of these together so the warning count really drops and the code reads consistently. The alternative would be to suppress the warning, which hides real problems too.

One removal is not just cosmetic. In `RangeEffect` the lock-off ratio is `(float) lockOffTick / LOCK_OFF_DURATION`. The cast is redundant only if `lockOffTick` or `LOCK_OFF_DURATION` is a `float`. The nearby `lockOffTick > 0f` test hints that it is, but an `int` would compare with `0f` just as well. So I need to check the declarations before dropping it. If both were integers, the division would become integer division. The ratio would jump from 1 straight to 0 instead of fading over the lock-off duration, and that is exactly the kind of silent change to avoid.

Everything else is protected by the type checker. A wrong removal fails to compile rather than misbehaving, so a clean build is the main check. The `(byte) 0` literal argument in `RayEffect` has to stay, because `0` is an `int`. The old-style `new Integer(...)` key in the formations lookup is outside the scope of this cleanup.

For tests, the existing `MenuTest`, `ShopTest` and `SaveAndWorldTest` should compile without their `Screen` casts and still pass. If there is an easy place for it, a check that the range-effect colour partway through lock-off falls strictly between the two colours would pin down the one spot where dropping a cast could change arithmetic. A check that `getFireRateInTicks` returns the same values for each buff combination would pin down the fire-rate path.